In the BingoSheetContent method that builds the badge, the local variables `ta` and `media` have vague names that hide what they hold. That makes the badge code harder to read and maintain. They should get descriptive names, with the behaviour left exactly as it is.

The badge builder scales badgeObject to 0.35, adds it to the parent and anchors it. It then loads the "image/common.txt" TextureAtlas from rootStage.assetManager and wraps the "top_icon_bikkuri" region in an AtlasImage. That image is scaled by 2, added to the badge and centred at offset 0, -2. The locals holding the atlas and the image are called `ta` and `media`. Neither name says what the value is, and "media" suggests something other than a small exclamation-mark icon.

I'll rename them to commonAtlas and exclamationIcon, matching the atlas file and what the region depicts. Both are final locals used only inside this method, so nothing outside it needs to change. The asset path, region name, scale and centring offsets stay identical. No test is needed beyond confirming the badge still renders the same icon in the same place.